When a new game starts, the case intro screen (state 105) should show its text and a blinking "press a key" prompt near the bottom, and a key should move on to the case scene. The prompt never appears, so the player gets no cue that the intro is waiting for input, and the intro's text drawing is probably unreliable as well. The intro should draw its wrapped text and blink its prompt once faded in, on the usual roughly 512 ms cycle. The in-game message overlay, which is built from string 2050, must keep looking and behaving as it does now.

The intro screen's draw path renders its body with drawWrappedTextRange(graphics, messageText, wrappedLines, 120, 220, 0, 1000, 3, 1000). It then gates the prompt on textProgress > wrappedLines[0] || state == 105, together with the millisecond clock bit 0x200. Only the two showingMessage branches assign messageText and wrappedLines. They rebuild lookupText(2050) with its "$$" token replaced by "5" and wrap it at width 210. Nothing I can find on the intro's path prepares those two fields for the intro's own text.

That is probably the cause. If no message has been shown yet, wrappedLines is still null. The prompt condition reads wrappedLines[0] before it looks at state == 105, so the state check cannot save it, and the intro's draw likely fails before the prompt is reached. If a message was shown earlier, the intro would draw the leftover 2050 text instead of its own. The intro text is probably wrapped into displayText and textWidths when the intro is set up. Those are the fields this screen should be reading. I still need to confirm where they are assigned for state 105 and that textWidths has the same short[] type that wrapText returns.

One fix would be to also fill messageText and wrappedLines when the intro opens. That would leave two pairs of fields with the same job, and the bug could come back whenever one pair is updated and the other is not. I'd rather have one text/line-width pair for the whole class. The intro reads displayText and textWidths, and both showingMessage branches write their rebuilt 2050 string and its wrap into that same pair, right before drawing it on that frame. messageText and wrappedLines then have no remaining users, so I delete their declarations. That way nothing can read them stale again.

The one thing I need to check is that sharing the pair doesn't clobber the intro. The message branches overwrite displayText and textWidths on every frame in which they draw. If the intro and a message could both be active, the intro's text would be replaced. From the branch structure those draws belong to other screens, but I'll check that no frame runs both paths. Since the overlay reassigns the pair before each use, reusing it costs the overlay nothing. How it sets palette 1, and in the y 246 branch saves and restores lineSpacing, stays as it is, at y 246 in one branch and y 153 in the other.

textProgress is compared against textWidths[0]. After the switch that is the intro's own first line measure, not a line measure from the 2050 message. The state == 105 alternative still forces the prompt on this screen, and the 0x200 clock bit still makes it blink. The setClip to 0, 0, 240, 320 and the double draw of the prompt, offset by one pixel, don't change.

The existing end-to-end test starts a new game and reaches state 105. It then pumps frames and presses the centre key, but it never checks the prompt. I'll extend it to render up to 60 frames and look at the pixel at the horizontal centre and at y 298 out of 320. It should see the prompt's 0xFF204080 colour at least once, which pins down both that the intro draws and that the prompt blinks. After that, pressing 53 must still reach state 101, and the room floor must draw. I'll also update the class comment to say the intro's prompt blinks.